When a LinearList is given a new adapter, the old adapter keeps a live observer pointing at the list. Later data changes on the old adapter still rebuild the list, and the observers pile up each time the adapter is swapped. Swapping adapters should cleanly detach the previous one.

Today setAdapter, whenever the adapter differs from the current one, assigns it, calls rebuildItems, and registers a fresh ListDataObserver that is never stored. The previous adapter is never told to drop its observer, so it still holds a reference to this list and keeps firing rebuilds whenever its data changes. It also cannot be unregistered later, because nothing keeps a handle to it. The fix is to keep the observer in a field. When the adapter changes, I unregister that observer from the old adapter before replacing it, then register a new observer and store it.

I guard the unregister on both the old adapter and the observer being non-null, since the first call starts with neither. Registration still happens unconditionally after rebuildItems, as it does now, so passing null as the new adapter would still probably throw. Handling a null adapter is separate work and I leave it alone here. I could reuse one observer across adapters, but creating a new one per adapter keeps the current behaviour and is just as cheap. A test should switch from adapter A to adapter B, call notifyDataSetChanged on A, and check that the list does not rebuild, while a change on B still does.